Splitting an extracted tuple list into sets can fail before any real work is done. A list with a very large size can make the distinct-tuple set's initial capacity wrap to a bad value, and a tuple that holds a null member crashes the check for calculated members. The split should handle huge lists and tuples with missing members without throwing.

Right now the split routine builds a TupleListFilter and a HashSet of distinct base tuples before it checks this.size() >= 0. The set's capacity is (int)(this.size()/2). The loop counter is a long, so size is probably a long. Once half the size goes past Integer.MAX_VALUE, the narrowing cast wraps, and the result can be negative, which HashSet rejects. Both objects are also built even when the size check fails, where they are not needed. I'll move them inside the size >= 0 branch, since that is the only place they are used. I'll clamp the capacity with Math.min against Integer.MAX_VALUE before the cast, so the value stays in int range and is never negative inside that branch. I'd rather clamp than drop the sizing hint: the hint still matters for ordinary lists, and clamping keeps it.

The second fault is in the calculated-member scan. It calls m.isCalculatedMember() on whatever tuple.getMember(k) returns. A null member throws there. I'll treat a null as not calculated and skip it. Tests should cover three things: a tuple holding a null member goes through the split without an exception, a normal list still gives the same distinct sets as before, and a size large enough to overflow the old cast no longer fails when the set is built.